When the main screen is recreated, for example after a configuration change or when the system restores it, the user loses their place. They may be on the fourth tab, but after recreation the app does not reliably bring that tab back, and the home fragment can end up added a second time. The screen should come back on the same tab, with one copy of each tab page and the matching tab label highlighted.

In MainActivity, onCreate reads "curIndex" from savedInstanceState, but the only place that writes it is the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities set up to persist across reboots, so on an ordinary recreation the key is probably never saved and curIndex falls back to its default. Even when curIndex is restored, onCreate only assigns it; nothing applies it to the fragments. There is a second problem. The FragmentManager restores the tab fragments itself, but mFragments starts out empty in the new instance. When setFragment sees a null slot, it probably adds a fresh fragment, which would explain the duplicate IndexFragment.

I will add the single-argument onSaveInstanceState so it writes the same key, and call setFragment(curIndex) right after reading it. At the top of setFragment I will fill any null slot in mFragments by looking it up with findFragmentByTag, using "first_fragment" through "fourth_fragment". This reuses what the system restores, which is simpler than removing restored fragments and rebuilding them. It also works for tabs that were never opened, because their slot stays null and they are created as before. I still need to check that the tags used when fragments are first added match these lookups. The test should open tab 3, call recreate, and then assert that there is exactly one IndexFragment, that fragment 3 is visible while fragment 0 is hidden, and that tab 3's text is blue_textcolor. The activity should be torn down at the end.